The home-page item providers (hot cars, hot topics, hot goods) each keep boolean fields that record whether a decoration was added. Nothing seems to read them any more, so they add clutter and hint at state the code does not rely on. They should go, with divider behaviour left as it is.

In HotCarItemProviderAdapter, the private itemDecorationAdded field is set to true whenever a GridItemDivider with mode 2 goes onto rvHotCar. The guard that decides whether to add it is rvHotCar.getItemDecorationCount() == 0, so the RecyclerView's own state already prevents dividers stacking on rebind. The flag is written and, as far as I can tell, never read. It is also per-provider rather than per-list, so it could not express "this list already has a divider" correctly in any case. The sibling providers have the same dead pattern: public itemDecorationAdded in the topic and goods providers, and firstItemOffsetAdded in the goods one.

I'll delete the fields and their assignments. I won't switch the guards to use them, because the count check ties the decision to the actual RecyclerView, which survives recycling. The public fields need a project-wide search to confirm nothing outside reads them. A test should confirm that binding the same view twice still leaves exactly one decoration.